The special detail screen is fragile. If the server returns a special detail response that has no "special" section, the screen crashes while building its header, when it should show whatever items it has. Pulling to refresh on a screen opened without a special id starts a load that cannot work, and the refresh spinner can stay stuck. Reading the action bar height on screen creation also leaves a styled-attributes object that is never released. The screen should handle these cases cleanly: no crash, a spinner that always finishes, and no leaked resources.

Right now the screen reads the action bar size by calling obtainStyledAttributes on the theme and then getDimension inline. The resulting TypedArray is never recycled. Android expects callers to recycle these arrays, and lint flags the missing call. I'll keep the array in a local variable, read the dimension, and then call recycle. The threshold of actionBarHeight plus 20 stays exactly as it is.

In the success callback for SpecialDetailModel, the code calls newsDetail.getSpecial() three times and dereferences the result each time, to get the headline and to fill the header NewsItem with an image id and headline. When the response has no special object, the first call throws a NullPointerException and the whole screen goes down. I'll guard each use. If special is missing, headline becomes null, and the page path is built with that null. That gives an odd analytics path, but it doesn't crash. The NewsItem keeps its id from specialId and its count from getCnt(), and just goes without an image and headline. I'm not going to build a fallback header or an empty state. The adapters already handle items, so rendering what we have is the smallest fix. I still need to check that GalleryAdapter handles a NewsItem with null image and headline. Whether getItems() itself can be null is also worth a look.

onPulltoRefreshCalled currently sets isRefreshing and calls loadData(true) with no conditions. When specialId is empty, that request is pointless and may never call back, which leaves the refresh indicator spinning. I'll use TextUtils.isEmpty (this probably needs its import checked) to return early after calling multiItemView.pullToRefreshComplete(). isRefreshing is left unchanged on that path.

Tests should cover three things. First, a response with a null special renders the screen and the gallery header without throwing. Second, a pull to refresh with an empty specialId completes the refresh right away and never calls loadData. Third, a normal response still fills in the headline and image in the header.